Several tests simulate a dead network in the same hand-rolled way: they save the HTTPS proxy port, point it at a closed port, run the step, and restore it in a finally block. The copies differ slightly, and one copy lives only in the BBS helpers. I want one shared way to run a step offline and get its result back, so that every test simulates a network failure the same way.

Today BackgroundImageLoaderTest and TranslateFragmentTest each save the https.proxyPort property, set it to "1", run their step and put the old value back in finally. WelcomeActivityTest does the same, except it opens a ServerSocket on port 0, closes it, and uses that port. BbsTesting has its own offline(Runnable) with the "1" variant, but it returns nothing and is package-private, so the other tests can't reuse it. The cause is just duplication. ServerState already holds shared helpers like waitFor, so I'll put a public offline there that takes a Callable<T> and returns its result. Using a Callable lets callers get back the loaded Bitmap, the submitted text or the ActivityController. It also lets checked exceptions pass through, so the callers now declare throws Exception.

The catch with Callable is that void steps, like QDetailTest's click-and-await, must end with return null. I accept that instead of keeping a second Runnable overload. Once QDetailTest calls ServerState.offline, I'll delete BbsTesting's version. Other users of it probably exist and still need a look. For WelcomeActivityTest I'm standardising on port 1 instead of the closed ephemeral socket. The helper must restore the property even when the step throws, and the existing assertions stay as they are: the cached background's width of 64 and its green channel within 4, the "请检查网络连接!" message, and the offline toast.